On the phone validation screen, when the user edits away the fixed prefix of the phone field, the screen puts the prefix back but then carries on handling the edit as if the old text were still there. The field should simply show the restored prefix, with the cursor after it.

phoneTextChanged runs on every edit. When the text no longer starts with startText, it calls setText(startText) and setSelection(6). That setText re-enters phoneTextChanged for the restored text, and the nested call does its work. Control then returns to the outer call, which goes on into the formatting logic below using the stale CharSequence s, meaning the text without the prefix. That formatting runs only when the text grows. From there the outer call probably formats or sets the text again from the discarded input, or sets a cursor position that no longer matches the field. Either way, the nested call's result can be overwritten.

The smallest fix is to return straight after restoring the prefix. The nested call has already handled the restored text, so nothing the outer call does afterwards is wanted. I considered guarding the re-entry with a flag instead. That would still leave the outer call working from stale text, so I am not doing it. I will update the method's comment to say that the current call stops there.

A test should type or set text that drops the prefix, then check two things: the field holds exactly startText, and the selection is at 6. It should also check that a normal growing edit that keeps the prefix is still formatted as before.